The record-header reader and its neighbouring classes each get their runtime seed from a different small source class (HeaderCheckSeed, ByteOrderSeed, VersionCheckSeed, PcgRandom, RandomSource2/3, SaltSource and others). They also decode their error strings with one of several near-identical reader and transform helpers. This duplication is hard to follow and easy to get out of step. I want one shared seed source and one character-reader and codec pair used everywhere. Header parsing, the byte-order flag check and the two IOException messages must behave exactly as they do today.

Today RecordHeader2 checks the file with MenuHostHelper.___19 and then reads the byte-order flag. It compares that flag against ByteOrderSeed.value() ^ 0x4ac8901, and the comment says both flag bytes are compared against the same marker. On a failed header check or a failed version check, it builds an IOException message at runtime. Each build walks an encoded literal with EncodedStringReader and maps every character through CharTransform.forChar and toOffset/fromOffset. The offset is keyed from HeaderCheckSeed or VersionCheckSeed plus the character index. Other classes do the same job with CodePointReader, a ByteCodec that already has forCodePoint/forChar variants, and yet more seed classes. Pair already uses SeedHolder and CharCursor.

The cleanest target is the helpers that already exist and are shared: SeedHolder for the seed, CharCursor for iteration, and ByteCodec for the per-character mapping. I'll give them one vocabulary: getSeedInt, nextChar, select, shift and decode. Every call site then reads the same way. I prefer this to keeping each per-call-site seed class as a thin alias. Aliases would keep the sprawl, and the point is that there is one source to reason about.

The risky part is equivalence. The header message's shift is headerKey ^ seed, which takes the seed twice. The version path also reads the seed twice, once for shift and once for extra. Pair's comment already warns that if the seed source returns a new value on each call, the read order matters. So I need to confirm that getSeedInt gives the same value that each retired source gave, at every call site, or the messages and the marker change. Pair's existing codec.decode is used in the opposite direction today, so its meaning flips. Every caller of the old encode/decode pair probably needs checking.

Many other files use the retired classes, so their imports and calls have to move over together. Once nothing references the old classes, they can go. Tests should pin the exact text of both IOException messages for a bad header and a bad version. They should also show that a file whose byte-order flag equals the marker still sets validA, while any other value does not.